The PK voting widget no longer builds against the current layout and helper code. Its layout's view IDs have new names: the root container, the two progress bars and the background image. The progress bar now exposes its colours, background and direction through explicit setter methods. Number formatting for the participant count is now called on the number itself. PkView needs to use these names and calls so the module compiles again. What users see must not change: the same bar colours, rounded corners, animation, click handling, 100% cases, participant text and background image.

PkView inflates PfHeytapBusinessWidgetPkViewBinding in each of its three constructors and then sets up the same things each time. It rounds the root container to 8dp. It gives the left bar brand colours on a light red background. It gives the right bar success colours on a light green background, marks it as not the left bar, and invalidates both bars. Later, animateProgress reads the bars' widths to size the animation, updateLeftWidth and updateRightWidth write widths back, the bind path toggles visibility and full state for the 100% cases, and the background image loads into an ImageView. All of this goes through binding fields named clyRoot, leftView, rightView and ivBg. Those names no longer match the IDs the layout generates: the root is now rootLayout, the bars are leftProgress and rightProgress, and the image is bgImage. The same kind of ID renaming has happened in sibling widgets, for example header to storeNavigationHeader and flNpsLayout to floatingLayout, so this is one consistent pass and not a one-off.

The second break is in the progress bar itself. The constructors assign colorStart, colorEnd, bgColor and isLeft as Kotlin properties. The bar now offers setColorStart, setColorEnd, setBgColor and setLeft. Probably there is no matching getter, or the getter and setter names don't line up (isLeft against setLeft), so Kotlin's property syntax no longer resolves. I call the setters explicitly with the same arguments. That keeps the colours and the direction flag the same: brand_normal for both ends on the left bar, success_hover to success_normal on the right bar, and false for the right bar's direction.

The third break is the participant count. The total text used formatNumber(totalNum) as a free function. That helper is now an extension on the number, so the call becomes totalNum.formatNumber(). The Chinese suffix appended after it stays exactly as it is.

I could have folded the three identical constructor bodies into one init block or a @JvmOverloads constructor while touching them. I'm choosing not to. This work is about compiling against renamed IDs and changed APIs, and merging constructors would change which super constructor runs and which default style applies, which is a real behaviour question. So each constructor gets the same straight renaming, and the structure stays as it is.

The logic itself stays the same and needs only the names carried through. The start widths are still read from the bars before the animation. totalWidth still subtracts the left bar's width in every branch, and subtracts optionWidth only when neither side reaches 100. When the left side is at 100 or more, that bar is drawn full and the right bar is hidden. When the right side is at 100 or more, the mirror image happens. Otherwise both bars get setStartFull(true) and both content areas show. The debounced click listeners move to the renamed bars and still call the optional callbacks, doing nothing when a callback is null. The image loader still uses CENTER_CROP with an 8dp corner radius, aimed at bgImage. Other callers of the binding fields, formatNumber or the bar's old property names probably need the same treatment, and I still need to check for them across the module.

A test should build PkView through each constructor and check that both bars get the expected start, end and background colours, and that only the right bar has its left flag cleared. Binding an entity with leftPercentage at 100 should leave rightProgress GONE and leftContent VISIBLE, and the reverse for rightPercentage. A split result should show both content areas. The total text should come from the extension formatter with the suffix attached. Clicks on leftProgress and rightProgress should each call their own callback, and do nothing when the callback is null.